WebPageMapper still depends on the opaque cg.d_2 mapper interface and the zf.b_2 stream type, with its emission behaviour given as a bare integer 5. The surrounding Pinterest extraction code is moving to standard RxJava 3 Flowable and Function. This mapper needs to follow so it composes with them directly. Both modes must keep their current behaviour: "web" error handling and building the response loader.

WebPageMapper switches on mode. Mode 0 casts its input to the zf.b_2 stream type and passes it to PinterestService.handleError with the "web" tag. The default branch casts the input to a String and builds a stream via zf.b_2.e, wrapping a PinterestResponseParser in an AdLoadListener with argument 9. The second argument is the magic 5. Callers such as ManifestFilter are becoming io.reactivex.rxjava3 Function implementations that chain with Flowable. They will pass WebPageMapper to Flowable operators, so it has to implement that interface and produce real Flowables.

I'll implement io.reactivex.rxjava3.functions.Function and cast to Flowable in mode 0. In the default branch I'll use Flowable.create with BackpressureStrategy.LATEST. LATEST is my reading of the old 5, and it matches what the sibling handlers (PlaybackResultHandler, ApiService) now use. I'm not keeping a small adapter around the old types, because that would leave the unclear names in place. handleError's parameter type still needs a look so it accepts a Flowable. AdLoadListener must also be usable as a FlowableOnSubscribe. A test should check that mode 0 forwards "web", and that the default branch emits the parsed response and keeps only the latest value under backpressure.